When there is no network, the start screen shows its network dialog as a system-alert window. On newer Android versions the overlay permission may be withheld, so that dialog may not appear. The dialog should still show then, as an ordinary window of the activity, since it is the only way users reach settings.

StartActivity builds the network AlertDialog and always sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before showing it. From API 23 that type needs the draw-over-other-apps permission, which the user can deny. When it is missing, showing the dialog probably fails, and the user never gets the button that opens Settings. I could drop the system type altogether. Instead I keep it where it still works: below SDK 23, or when Settings.canDrawOverlays(this) reports the permission. Otherwise the window keeps its default application type. I also add a short comment explaining the guard.

The existing StartJobTest case already checks the message, the positive-button tap starting ACTION_SETTINGS, and the activity finishing. I add one more assertion there, labelled "no overlay permission". It checks that the dialog window's attributes type equals TYPE_APPLICATION. That pins down that the test setup takes the no-permission path and leaves the window type untouched.